Several Robolectric test classes each carry their own private helper that simulates a finger drag on a pull-to-refresh frame. The copies have drifted apart. One waits 1 s afterwards and another 1.1 s. One stamps every event with the same time, and not all of them idle before starting. The tests should share a single drag gesture so that pull-down refresh and pull-up load-more behave the same in every suite. That makes them less flaky, and new tests covering paging, such as a second page on the home list, are easy to write.

In this test class, `pull(View frame, int dy)` first idles the main looper for 50 ms. It then dispatches an ACTION_DOWN at the frame's centre, ten ACTION_MOVE events spaced 10 ms apart that step toward `y + dy`, and an ACTION_UP at t+120. Finally it idles for 1100 ms so that the handlers' 1 s delay runs out. A positive dy pulls down to refresh and a negative dy pulls up to load more.

The details test has almost the same copy, but it is typed to `PtrFrameLayout` and skips the initial idle. The orders test uses a cruder version: a fixed y of 400, zero elapsed time between events, five moves, and a 1 s idle. This version is the most careful of the three, so I am moving it as-is into the shared `Support` class as a public static `pull`. Support already holds `waitFor` and the login helper, so it is a natural home.

Here I delete the private method and its now-unused imports of `SystemClock` and `MotionEvent`, and call `Support.pull` for the -300 and 300 drags on `collect_ptr`. I keep the `Looper` import, because `shadowOf(Looper.getMainLooper())` may still be used elsewhere in the file, and that still needs a check. The orders helper keeps its own job of setting the selection and idling, then delegates with `direction * 400`. The details and browse tests switch over as well and drop their `PtrFrameLayout` imports. Because the shared helper takes a plain `View`, every frame type fits.

The tests should pin down that the existing refresh and load-more assertions still hold. In particular, after a pull-up the count goes from 10 to 12 with a footer of type 1, and after a pull-down it returns to 10. The 1.1 s idle should still cover the handlers' 1 s delay.